When a CMS home image-assembly block is bound to new data, two problems appear. A block without a background image can still show the previous block's background, because a stale image lingers or arrives late. Item taps also stack subscriptions, so one tap can fire the click handler several times. Rebinding should leave only the current block's background and exactly one click response per tap.

Today setData shows vb.ivBlockContent and loads config.backgroundImage through Picasso only when it is non-empty, and does nothing otherwise. If the view is reused, a config with no background keeps the old drawable and visibility. A Picasso request still in flight can also land afterwards. In the empty branch I cancel the pending request on that ImageView, clear its drawable, and set it to isGone. Cancelling matters as much as clearing, because clearing alone loses to a late load.

setupItemClick subscribes to adapter?.itemClicks() with autoDispose(this). That only releases the subscription when the view's scope ends, not when it is rebound, so each setData call probably adds another live subscriber. Rather than restructure scoping, I keep the returned disposable and dispose the previous one before subscribing again, wrapped in a nullable lambda field. A test should bind the view twice and assert that a single item click triggers the handler once. It should also bind with and then without a background image and assert the image view ends up gone and empty.